When a stitch is started without an album set, the task quietly stops. Nothing is written, but the preview screen's progress indicator stays up forever and the user never learns that the stitch failed. It should end like any other failed stitch: progress hidden, panorama failure message shown.

Right now the task first applies the preview size cap when save_preview_states is on, then returns early if mapstitchSettings.album_name_ is null. That early return skips everything after it, including whatever reports the outcome. So the preview activity never gets a result, and its progress view stays visible. The current test encodes exactly this hang by asserting the progress view is VISIBLE.

Rather than adding a separate failure call inside the early-return branch, I'll only call MapstitchJNIWrapper.stitch when an album is set and otherwise leave preview_paths null. The existing code already treats a null result as a failure, as the OutOfMemoryError catch notes. This reuses the same reporting path and avoids a second copy of it. The test should check three things for a stitch with no album. Nothing is written to the temp or Panoramas directories. Progress is GONE. The latest dialog shows R.string.panorama_failure. It should also confirm that the caller's pano_maximum_dimension_ is left unchanged.